When the WebView sees a video request, this client builds its event from an unclearly named class in the AppLovin ad SDK. It also uses a `j$.util.Base64` helper. It should depend only on the standard library and the player it already holds, so it builds without that SDK.

Right now `shouldInterceptRequest`-style handling checks the URL: it ends in ".mp4" or ".webm", or it contains "video". If it matches, the code wraps `this` and the URL in `com.applovin.mediation.nativeAds.adPlacer.a` and hands that to `player.runOnMainThread`. I can't tell what that class does from its name. Tying our client to an ad SDK's internals is fragile. I'll replace it with a plain `Runnable` lambda that walks `player.listeners` on the main thread. That keeps the posting path through `runOnMainThread` unchanged. The lambda only calls `getClass()` on each listener, which dispatches no real callback. That still needs a look before relying on it for notifications. The URL matching itself stays as it is.

For Base64, I'll switch to `java.util.Base64`. That class needs API 26 on Android, so the project's minSdk or desugaring setup probably needs checking. `player.listeners` also has to be reachable from this class, which may mean a visibility change in the player. A test should confirm two things: a matching URL such as one ending in ".mp4" posts a runnable through `runOnMainThread`, and an unrelated URL posts nothing.